The dependency-injection factories in the payment module declare their fields and constructor parameters with short, opaque type names such as `cj.c`, `cj.g_2` and `vl.a_2`. From these names nobody can tell which types are the DI framework's internal factory and provider contracts and which are the standard injection provider. That makes the wiring hard to read, review and keep consistent across files. Every factory, the component and the container should refer to these types by their real Dagger and `javax.inject` names, with unchanged behaviour and the same constructor order.

Right now `ViewModelFactory3` implements `cj.c` and holds a mix of constructor-injected dependencies. Some are concrete factory classes like `ViewModelFactory`, `SwitchingFactory`, `ServiceFactory3` and `SdkClientFactory`. The rest are typed as one of two opaque interfaces, `cj.g_2` or `vl.a_2`. The constructor assigns each parameter to the field of the same name and reads no provider until `get()` is called. The trouble is purely one of legibility. `cj.c` is Dagger's `Factory` contract, `cj.g_2` is Dagger's internal `Provider`, and `vl.a_2` is `javax.inject.Provider`, but nothing in the file says so. A reader has to memorise a private mapping to understand what each field can do.

The fix is to spell those types out with their fully qualified names. The class implements `dagger.internal.Factory`. Every `cj.g_2` field and parameter becomes `dagger.internal.Provider`, and every `vl.a_2` becomes `javax.inject.Provider`. I keep the two provider kinds distinct rather than folding everything into `javax.inject.Provider`. Dagger's internal `Provider` is probably a subtype of the `javax` one, so widening would compile here. But it would blur what callers actually pass in, and it could break call sites elsewhere that hand these objects on to methods expecting the internal type. A one-to-one rename keeps the meaning of each slot exactly as it is.

I use fully qualified names instead of imports. With names like `Provider` coming from two packages, an import of one would still force the other to be qualified. Writing both in full keeps each declaration self-explanatory. The concrete factory types such as `SwitchingProvider`, `FailingCastFlowFactory` and `DeviceServiceProviderFactory` stay untouched. So do the parameter order and the assignment body, so every construction site keeps matching positionally.

The main risk is the positional mix-up this class is prone to. The constructor takes a long run of alternating provider types. If I swap a `dagger.internal.Provider` with a `javax.inject.Provider` in the parameter list but not the field, or vice versa, the code may still compile through subtyping yet misrepresent the contract. So I have to go field by field, matching the old declaration. `configProvider`, `flagProvider`, `reducerProvider`, `configRepositoryProvider`, `tlsTrustSetupProvider`, `paymentFlowConfigProvider` and `appTokenCheckerProvider` are internal providers. `sessionProvider`, `configSetProvider`, `sessionFlagsProvider`, `analyticsFacadeProvider`, `listenerProvider`, `defaultHolderProvider` and `analyticsProvider2` are `javax` providers.

The same rename has to happen everywhere these aliases appear, or the types stop lining up. That includes `ScreenViewModelProvider`, `PaymentRepositoryProvider`, the Kotlin `ServiceFactory` with its generic `Provider<*>` forms, and `ComponentContainer`'s nullable constructor. `SdkComponent` also needs it, and there the helpers change too. `cj.b_2.a` becomes `DoubleCheck.provider` and `cj.d_2.a` becomes `InstanceFactory.create`, and its comment about which providers are wrapped should name the real helper. Any other file still using the old aliases needs a look, since leftover references would fail to compile once the aliases are gone.

Behaviour should not change at all, so the test is that the graph still builds and resolves. Constructing `SdkComponent` and requesting the view models from `ViewModelFactory3` and `ScreenViewModelProvider` at each index should produce new instances of the same types as before. A `get()` that would fail with a wrong-position provider should fail or succeed exactly as it does today.